The chatbot helpers still refer to the old media-item classes for location cards and device/shared-data actions. Elsewhere in the project those item types now go by new names, and the location card's state is read through a different accessor. As a result ChatbotsUtils falls out of step with the rest of the chatbot code and no longer lines up with it. It should use the current item types so that location-share chips, device actions and the interaction gating keep behaving as before.

ChatbotsUtils casts media items to LocationCard and SharedDataAction in several places. The interaction gate casts the item to SharedDataAction and switches on getAction(). The location-share check casts to LocationCard and gives up unless getStatus() returns 1. startMyLocationShare takes a LocationCard. A later check requires content kind 1 and item type 5, then casts to SharedDataAction and requires getAction() to be 0.

The surrounding code has moved on. ChatbotChatMessageHelper now works with MapActionItem and reads getActionType() where it used to read a type. Its other actions use CalendarActionItem and SettingsActionItem, and ChatbotFactory now builds ParcelableStringPair and ParcelableSuggestion. So this file needs to follow suit. I'll import MapActionItem and DeviceActionItem in place of the old two, change the casts and the startMyLocationShare parameter, and read the card state through getActionType(), keeping the comparison with 1.

I'm only retyping here, not changing behaviour. The numeric checks stay as they are: type 5, content kind 1, action 0, and action type 1. It probably makes sense to keep the local variable names (sharedDataAction, locationCard, sda) so the edit stays small. I'll update only the comment that names the class.

One thing to confirm is whether MapActionItem.getActionType() carries the same meaning that LocationCard.getStatus() did. Before trusting the value 1, I need to look at how the location card is built in the factory and what populates that field. I also need to look at other callers of startMyLocationShare and anything else that still refers to the old class names.

For tests, I want to pin down two things. A map item with action type 1 should pass the location-share check and any other value should fail. A type-5 item whose action is 0 should pass its check and any other action should fail.